The downloads screen opens a new default Realm every time it loads the download list, saves a download's progress, or records a newly started download, and it never closes any of them. Progress is saved over and over while downloads run, so open Realm instances pile up for as long as the app is alive. Each open instance holds native resources and file handles. The screen should stop leaking database instances: every Realm it opens must be closed when it is no longer needed, while loading and saving downloads keeps working as it does today.

Right now `onCreate` fills `downloadModels` from `Realm.getDefaultInstance().where(DownloadModel.class).findAll()`. `saveProgress` calls `Realm.getDefaultInstance().executeTransaction(...)` every time it matches a download id. The method that records a new download does the same. None of these instances is kept or closed. Each `getDefaultInstance` call adds to Realm's reference count, so the count grows with every progress tick and is never released.

The activity's models come from a live query and have to stay valid while the screen is up. So I'll hold one Realm in an activity field, open it in `onCreate`, use it for the query and in `saveProgress`, and close it in a new `onDestroy`. `saveProgress` runs on the main thread through the main-looper `handler`, the same thread as `onCreate`. That keeps Realm's thread confinement intact. Opening and closing a Realm inside each `saveProgress` call would also work, but it churns on every tick, and the list still needs a long-lived instance anyway. The method that records a new download takes a `Context` and probably runs without an activity instance, perhaps as a static helper. For that one, a try-with-resources block around a short-lived instance fits better than sharing the field.

After `onDestroy`, any call to `saveProgress` would hit a closed Realm. The progress runnable is removed in an earlier lifecycle callback. I still need to check where the `onComplete` receiver is unregistered and whether it can call into `saveProgress` late. The managed objects in `downloadModels` become invalid once the Realm closes. That is acceptable because the activity is finishing. A test should open and destroy the screen several times while a download reports progress, then confirm Realm's instance count goes back to its baseline. It should also confirm that progress and newly started downloads are still saved.